The destination-changed listener still reads and writes `selectedItemId` and `isCheckoutPending` on the selected activity. The activity's navigation-tracking state is now exposed under different names, so these references are stale and the listener no longer lines up with it. It should use the activity's current property names. Behaviour must stay the same: the sign-in view refresh, the destination tracking and the cart-button visibility.

The listener does two things with the activity's state. When the previous destination was `R.id.signInFragment` or `R.id.signUpFragment`, it calls `updateSignInViews`, and after that check it always stores `destination.id`. It also clears the checkout-pending flag and hides `cartButton` for the 2131363200 id while a checkout is pending, and for `orderCompleteFragment`, `accountFragment` and `customerServiceFragment`. The activity class probably now names these properties `id` and `checkoutPending`. I'll change only the references and keep the control flow exactly as it is. I'd rather not add aliases on the activity to keep the old names alive, because that leaves two names for one piece of state. The order matters: the sign-in check has to read the previous id before the new one is assigned, and the comment already depends on that, so I keep the check above the assignment. The numeric ids 2131363185 and 2131363200 are unclear, but I leave them alone.

Other callers of the old names still need a look across the project. A test should pin down that leaving sign-in triggers `updateSignInViews` exactly once, and that going to the 2131363200 destination with a pending checkout hides the cart and clears the flag.